The trivia options response view still uses the old helper names, while the rest of the code has moved on. It calls the old dp-to-pixel conversion helper and reads UI preferences from the old AppState field. It also fills the question text from the question's text property, but the trivia question should show its subtitle there. The view needs to be brought in line with the renamed utilities and the preferences field the other views now use. That keeps it compiling and styled the same way as the rest of the app, with the right question wording.

Right now BKTriviaOptionsResponseView does three things with names that are going away. It turns its 5 dp text margin and the 100 dp image height into pixels through DisplayUtils.convertDpToPixel. It applies theming through AppState.getInstance().uiPrefComponents. It sets the question label from question.getText(). The other views are switching to AppState.getInstance().uiPreferences: the trivia option row, the survey option row (which moves off BKManager.getInfoManager()), and the new opinion poll page. If this view stays on the old names it will break or fall out of step with them.

I could add aliases that keep the old names working, but that would leave two ways to reach the same preferences object. A straight rename is simpler, so I'll call DisplayUtils.dpToPx and use uiPreferences. The null check and the error log in the else branch stay as they are, so the view still works when no preferences are set. The margins and image size stay the same: 5 dp and 100 dp go through the helper, and the raw 20-pixel image margins stay as plain pixels. For the label I'll use question.getSubtitle() instead of getText(), since the trivia question's display wording should come from the subtitle. I should check that the subtitle is filled in for trivia questions. If it can be empty, the label would go blank, and that case needs a look.

Other callers of convertDpToPixel and uiPrefComponents probably exist elsewhere and need the same rename. A test should check three things: the question TextView shows the subtitle, the margins and image height match the dp conversions, and preferences are applied when uiPreferences is not null and skipped without a crash when it is null.